The YouTube player callbacks in the news detail fragment use meaningless parameter names (arg0, arg1, arg2). That makes it hard to see which value is the player, which is the restored flag and which is the failure result. Elsewhere, the loop and comments that build the list of news IDs still talk about "about" IDs, apparently left over from a similar screen, which misleads readers. I'd like these names and comments to describe what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In the anonymous OnInitializedListener passed to fragment.initialize, onInitializationSuccess takes (arg0, arg1, arg2). It calls arg1.loadVideo with the video id only when arg2 is false. The comment above that check has to explain that arg2 means "was restored". onInitializationFailure takes (arg0, arg1) and branches on arg1.name(), comparing it to "SERVICE_MISSING" and "SERVICE_VERSION_UPDATE_REQUIRED" to choose which Toast text to show. The names hide intent. A reader has to work out from the API that arg1 is a player in one method and a YouTubeInitializationResult in the other.

I'll rename the parameters to provider, player and wasRestored in the success callback, and to provider and result in the failure callback. The explanatory comment then refers to wasRestored. Parameter names are local to each method, and overriding doesn't depend on them, so the listener contract is unchanged. I'll leave the string comparison on name() as it is. Switching to comparing enum constants would be a behaviour-level choice and is outside this cleanup.

Further down, the loop that fills currentNewsIds iterates news.keySet() with a variable called aboutId. The comments describing indexes[0] and the search loop also say "about ID". Everything there is news: the map is news, the array is currentNewsIds, and the match is against detail.getContentId(). I'll rename the variable to newsId and change those comments to "news ID". The index logic stays untouched: indexes[0] starts at -1, indexes[1] is length minus one, and the match is on strings.

Nothing outside these method bodies should reference these locals, so no other file needs to change. The one thing to check is that none of the new names shadows a field or an outer variable that the anonymous class captures, such as video or context. Since "player" and "result" are new names, a quick look at the enclosing scope is worthwhile. There is no new behaviour to test. A compile plus a manual run covering fresh versus restored playback, and the missing-app Toast, confirms nothing shifted.